The service search that queries several companies in parallel has two problems. First, after the timeout it returns the shared result list itself, and company threads that answer late keep adding to it while the caller is already reading or serializing it. The returned result should be a stable snapshot that late answers can no longer change. Second, one trip with a bad time or a non-numeric price ends that company's whole loop, so its remaining valid trips are lost. Only the bad trip should be skipped and logged, and the other trips kept.

Today consulta starts one thread per company and waits on a latch for up to TEMPO_TIMEOUT_CONSULTA seconds. Then it returns whatever is in this.consulta.getLsServicos(). Each thread adds its Servico objects to consulta.getLsServicos() under synchronized (consulta). The class comment says late threads "still add to that same list", so the object handed back can grow while it is being used. The caller's reads or serialization are not synchronized at all. That can give inconsistent results or a concurrent modification failure.

My fix is to take a copy of the list once the wait ends and put the copy back on consulta. The copy must happen under the same lock the threads use for their adds. So I change the threads to lock on the list itself, not on consulta, and copy inside synchronized on that list. Each thread also needs to capture the list reference when it is created. If it called consulta.getLsServicos() at add time, it would see the new copy and write into the returned result, which defeats the point. With the reference captured, late threads write only into the original list of their own call, which nobody reads anymore. I prefer this to stopping or interrupting the threads, because the remote calls may not react to interruption. It is cheaper than copying on each read, and it keeps the change local. I should check whether consulta is probably shared between calls on the same controller instance. If it is, the captured reference also keeps one call's late results out of the next call's list, provided the list is reset per call. That needs a look.

For the second problem, the loop over getLsResumoViagens() parses data plus rv.getSaida().getHora() and calls Double.valueOf(rv.getPreco()). A NumberFormatException or ParseException there leaves the loop and drops every later trip of that company. I wrap the body of each iteration in a try/catch on Exception that logs the company name, the date and the exception. It also catches a null price or a missing departure time. The existing continue for trips before the cutoff or priced exactly zero still works inside the try. The inline comment about the price needs updating, and so does the class comment about the timeout.

Tests should pin down two things. The first is a slow company that finishes after the timeout: the list already returned must not change size, and the earlier results must be intact. The second is a company whose second trip has a non-numeric price: its first and third valid trips must still be in the result, and one error must be logged.